Several coroutine classes in package `o`, including SessionQueueItemCoroutine, import `kotlin.Unit` under the alias `FlacExtractor`. Anyone reading `return FlacExtractor` or `MatroskaExtractor<FlacExtractor>` would think a FLAC extractor is involved, when it is really just Unit. Please make these classes say `Unit` directly, so the code reads honestly and is easier to maintain. Behaviour must not change.

Right now SessionQueueItemCoroutine imports `kotlin.Unit as FlacExtractor` and uses that alias in four places. `invokeSuspend` returns it, `invoke` passes it to `invokeSuspend`, and it is the type argument in `create`'s declared return type and in its cast. Why the alias was chosen is unclear, but it points readers to the wrong thing. The same pattern appears in the Bubble*Continuation classes, ApkDownloadCoroutine, DownloadCompleteCoroutine and ReadContinuation, so I'll fix them all together. I'll drop the import and write `Unit` at each use. `Unit` is in the default `kotlin` imports, so nothing new needs importing.

I'm deliberately leaving the other aliases in place, such as `MatroskaExtractor` for Continuation and `finishWriteSampleData` for CoroutineSingletons. Renaming those touches far more code and is a separate step. Keeping this to one alias also makes it easy to confirm nothing else moved. After each file is done I'll search it for any leftover `FlacExtractor` reference, because a stray one would fail to compile once the import is gone. I should also check that no real class named FlacExtractor exists in package `o`, since one could be silently picked up instead. A compile of the module is the main check. Any existing coroutine tests should still pass, showing `invokeSuspend` returns Unit and `create` still yields a usable continuation.